The watch-later coroutine class, and its siblings for history, bookmarks, sharing and window styling, refer to their core types through short names whose meaning is unclear: y_2, x_2, d_2, e_2 and si.a_2. From how they are used, these are the coroutine scope, Unit, the continuation, the two-argument function interface and the suspension marker. Readers cannot tell this from the code, and the classes do not plainly line up with the standard Kotlin coroutine API. I want these classes to use the standard Kotlin types directly, with no change in behaviour, so the code is readable and easier to maintain.

WatchLaterFragmentCoroutine extends LambdaImpl and implements e_2. Its invoke casts the scope to y_2 and the continuation to d_2, calls create to build a fresh instance that keeps only the fragment, runs invokeSuspend with x_2.a, and returns x_2.a whatever invokeSuspend gives back. invokeSuspend reads si.a_2.COROUTINE_SUSPENDED into a local that is never used and calls CoroutineUtils.throwOnFailure. It then gets the host activity and, inside the guard that precedes it, calls DownloadUtils.handleClipboardLink with a VideoUrlAction carrying code 5. The logic is fine. The problem is readability: from their use, these names stand for CoroutineScope, Unit, Continuation, Function2 and CoroutineSingletons.

I will swap each name for the standard type: kotlinx.coroutines.CoroutineScope, kotlin.Unit with Unit.INSTANCE, kotlin.coroutines.Continuation, and kotlin.jvm.functions.Function2. COROUTINE_SUSPENDED stays fully qualified as CoroutineSingletons. I will keep Function2 and Continuation raw rather than adding generics. That keeps the edit mechanical and leaves the create and invoke signatures matching what LambdaImpl declares. I still need to check that LambdaImpl's own create takes and returns Continuation, or these overrides will not compile. The same rewrite has to happen in HistoryFragmentCoroutine, BookmarkFragmentCoroutine, ShareLinkCoroutine and WindowStyleCoroutine. Any other user of the old names probably needs it too.

Nothing about control flow should move. One edge case changes form: invoke now casts the scope to CoroutineScope. A caller passing something that is not a CoroutineScope fails with a ClassCastException, just as a non-y_2 argument did before. A test should pin down four things:
- invoke returns Unit.INSTANCE.
- Each invoke builds a new instance that carries the same fragment.
- A failed result passed to invokeSuspend is rethrown before any activity work starts.
- In the guarded case, handleClipboardLink receives a VideoUrlAction with code 5 and the host fragment.

Compiling the five classes together is the first check.